The multi-purpose Function1 lambda that backs several activities and the Koin startup is hard to read. Its constructor and invoke parameters are called obj, i and obj2. Its locals have names like linearLayout2, nanoTime2, i5, collection and list, and some of them are misleading. For example, the secondary types registered for the Android context are called additionalQualifiers. I want the parameters and locals renamed so each name says what the value is. Behaviour, ad placement strings, null-check messages and Koin registration order must stay exactly the same. The goal is to make future maintenance and review of this class less error-prone.

The class stores a caseIndex and a context object and dispatches on caseIndex inside invoke. Cases 0 through 3 pull an AdManager and binding containers out of ExitActivity, ReminderCreationActivity, ReminderDetailsActivity and SettingsActivity and hand them to showNativeForPlacement or loadBanner. Case 4 renders collection elements and prints "(this Collection)" for self-references. Case 5 is the startKoin body, which times module loading. Case 6 invokes a Function0. The default branch registers the Android context as an Application definition and adds Context and Application as secondary types with a mapping for each.

The problem is purely naming. The constructor takes obj and i, and invoke takes obj while the field copy is obj2, so it is easy to confuse the incoming argument with the stored target. That distinction actually matters in case 4, which compares the argument against the target collection, and in case 5 and the default branch, which use both. I will rename the constructor parameters to context and caseIndex to match the fields. The invoke parameter becomes argument and the local copy becomes target. Case 5 already has a local named context for the BirthdayApplication. It is a local of the switch block in invoke and doesn't clash with the field, so it can stay.

For the locals, the exit-ad case gets llNativeAd and llLovinNative, matching the binding field names and the strings already passed to checkNotNullExpressionValue. That also makes the argument order to showNativeForPlacement easy to check at a glance. In case 5 the KoinApplication receiver becomes koinApplication, and the timing pair becomes startNanos and elapsedMs. The division by 1000000.0 stays, and the result really is milliseconds. The default branch is where the worst name lives. The array holds KClass secondary types, not qualifiers, so it becomes secondaryTypes, with existingTypes for the current list, addedTypes for the Arrays.asList view, and index for the loop counter.

I am choosing plain renames over restructuring, such as splitting each case into its own class or turning the while loop into a for-each. The dispatch-by-index shape is shared with sibling classes like SecondActivityAdLambda, ImagePickResultCallback and ActivityResultHandler, which get the same kind of parameter renames. Keeping the shape identical lets every caller that constructs these with an index stay untouched and keeps the review mechanical. The string literals passed to the Intrinsics checks, such as "$this$startKoin", "androidContext", "it" and "<this>", are deliberately left alone. They are what shows up in failure messages.

The edge cases are about not changing semantics by accident. Case 4 must still use reference equality between the argument and the cast target. The ArrayList capacity must still be the existing size plus two. Each secondary type must still map through indexKey with a null qualifier and the factory's scope qualifier to the same instanceFactory. The createdAtStart eager-instance check must stay where it is. No cast target types change. Since the class is public with public fields, I should make sure no other code refers to these by parameter name. That probably doesn't matter in Java, but the sibling files need a look to keep the naming consistent.

For tests, a test of the default branch should pin down that a module ends up with mappings for both Context and Application pointing to one factory. The secondary types must keep the existing entries followed by the two new ones. Case 4 should return "(this Collection)" only when the argument is the same collection, and String.valueOf otherwise. Case 6 should return whatever the Function0 yields. The ad cases are mostly exercised by UI flows, but a smoke check that the placement strings "alternate" and "initial" reach the AdManager unchanged would catch a swapped argument.